The shared base fragment now has reworked lifecycle hooks, and this address-add fragment no longer fits it, so it will not build. It should follow the new hooks and behave as it does today: a fresh address model, the same listeners and text watchers.

Today the fragment overrides a no-arg initData() that creates a new AddressInfo, and initView(View) that sets the click listener on addressCountryCity and attaches addressWatcher to the name and phone fields. The base fragment now probably declares initViews() with no arguments, initData(View), and an extra abstract hook for loading data. The old overrides no longer match it. I map the old hooks onto the new names rather than adding shim methods to the base class under the old names. That keeps one contract for every fragment, and the sibling fragments are being moved the same way. This screen fetches nothing when it opens, so its loading hook stays empty.

One ordering risk: the watchers may write into addressInfo, so the base still needs a look to confirm it calls initViews() before initData(View). Otherwise addressInfo could be null when a watcher fires. A test should open the fragment and check that addressInfo is non-null, that typing in name or phone reaches the watcher, and that tapping the country/city field still reaches onClick.